The purchase home test waits for fixed spans of time by calling TradeLogin.waitUntil with a condition that is always false. These fixed sleeps slow the test down, and the test breaks whenever loading takes longer than the sleep. The test should instead wait until the dashboard fragment is present, and until the quotation form has filled in the signed-in supplier's name, before it makes its assertions.

Right now PurchaseHomeFragmentTest calls TradeLogin.waitUntil(1000) { false } after switching the ViewPager2 to page 1. Later, after building the quotation form activity, it calls waitUntil(500) { false }. Each call just burns its full timeout whatever the real state is. Then the test picks out PurchaseDashBoardFragment from the child fragment managers and reads the KV text view. When the pager or the account load is slower than the fixed delay, `first { it is PurchaseDashBoardFragment }` throws, or the name assertion fails. When they are faster, the wait is wasted time.

I'll hand waitUntil the real conditions instead, using its default timeout. For the first wait, the condition is that some child fragment across the supportFragmentManager fragments is a PurchaseDashBoardFragment, which is the same lookup the next line performs. For the second, I'll move the findAccount("supplier01") lookup above the wait so the condition can compare KV's text with me.fullName. The assertions stay as they are, so a timeout still fails with a clear message. The email check on JV probably fills in at the same moment as the name, but that is worth confirming. The ConferenceFragmentTest gets the same kind of fix, waiting on the visibility of the vQ view.